Cutting items from the list in the main window throws away unsaved edits in the item form. If a new item has been typed into the form and I then cut other entries, the list refresh after the cut empties the form without asking, and the typed item is lost. A cut should first ask about pending changes in the form, as other actions that leave the form do. Answering Yes should save the new item before the cut goes ahead.

In MainWindow's action handling, the cut command (strings[202]) goes straight to the list panel. It calls copyEntries and then deleteSelectedItems, and the refresh that follows clears the item form. No check is made for unsaved form content, so a half-entered item disappears silently. The fix is to call canProceed() at the top of the cut branch and return if it declines. That is probably the same prompt other form-leaving actions use, and reusing it keeps the wording and the save-on-Yes behaviour the same. I prefer that to writing a special save step inside the cut, or to stopping the refresh from clearing the form. Cancelling should leave the selection, the clipboard and the database untouched. That holds because the return comes before copyEntries runs.

The existing LoanClientTest cut scenario needs to match. It currently answers a single dialog. With text in the form there are now two prompts: the form prompt and then the delete confirmation. So the answering thread has to call RecordViewsTest.answer(true) twice in a row. I'll turn off the "item.created.notice" setting so no third dialog appears. I'll type "Iota" into RecordEditPanel's nameField through reflection. After the cut, the test should check that exactly one ITEM titled Iota exists. It should also keep the existing checks that item 12345 is deleted and that it ends up on the clipboard.